When a participant is put on hold or is waiting in the waiting room, the meeting screen still shows the full meeting content and the toolbar as if they had been admitted. The screen also has no record that the user is waiting to be let in. The screen should be able to show a quiet on-hold view that hides the meeting content and toolbar. It should show the normal meeting again once the user is admitted, and at that point it should forget that the user was waiting. Other parts of the app need to switch between these views and ask which one is current.

Right now the activity only tracks which side panel is open (`panel`) and whether the toolbar is shown (`toolbarShown`). `refresh()` derives visibility from those two alone. It sets `confToolbar` visible whenever `toolbarShown` is true, and it never touches `confViewContentLayout`. So there is no state meaning "this user is not in the meeting view". Callers that learn the user has been put on hold have no way to ask the screen to change what it shows. There is also nowhere to remember that the user is still waiting to join.

I'll keep a `viewMode` field of type `ZMConfEnumViewMode`, defaulting to `CONF_VIEW`. I'll add a `switchViewTo(mode)` that stores it and calls `refresh()`, plus a getter. I considered toggling views directly inside the switch method, but `refresh()` already owns every visibility decision, so folding the mode into it keeps one source of truth. When the mode is `CONF_VIEW`, the content layout is `VISIBLE`. Otherwise it becomes `INVISIBLE` rather than `GONE`, so the layout keeps its size and doesn't reflow when the user is admitted. The toolbar now needs both `toolbarShown` and the conference view, so a user on hold can't bring it back by toggling. I'm leaving the panel and input bar logic as it is.

The waiting-to-join flag goes into a small `RetainedState` object reached through `getRetainedFragment()`, because callers elsewhere probably expect to reach retained state by that name. Switching to `CONF_VIEW` clears `waitingToJoin`. Being shown the meeting means the wait is over, so clearing it there stops it going stale. Switching to a non-conference mode leaves the flag alone, since whoever puts the user on hold decides whether they are waiting. Despite its name, this object lives on the activity instance, so it probably won't survive recreation. That needs a look if it has to persist across rotation.

The callers that switch modes still need wiring, and I have to check that `confViewContentLayout` exists in `zm_conf_main_screen`. A test should show that a non-conference mode hides the content and forces the toolbar gone even with `toolbarShown` true. It should also show that switching back to `CONF_VIEW` restores both and resets `waitingToJoin` to false.